The maps fragment's observer still relies on the app's own map wrapper, both for the camera-idle callback and for reading the camera target. Meanwhile the fragments and marker helpers around it are moving to the Google Maps SDK types directly. The observer needs to work against the SDK map object and the SDK's camera-idle listener, so it can be registered on the real map and keep sending the idle position to the reverse-geocode and nearby-rider lookups.

MapsFragmentObserver is a multi-purpose observer selected by its type field. It also acts as the camera-idle listener through MapHandle.CameraIdleListener. On idle it increments pendingWidth on the fragment before firing a request. It then reads setOnMapsFragment.mMaps twice, as MapHandle values, and pulls getCameraPosition().target.latitude and the longitude. Each read guards against mMaps being unset by calling Intrinsics.throwUninitializedPropertyAccessException("mMaps"). The fragment's mMaps is probably becoming a GoogleMap, matching SavedLocationMapFragment's lateinit GoogleMap. If so, these assignments no longer type-check, and a MapHandle listener can't be handed to GoogleMap's setOnCameraIdleListener.

The fix is a type swap. The observer implements GoogleMap.OnCameraIdleListener, and the two locals become GoogleMap. The calls already used are getCameraPosition().target.latitude, which the GoogleMap API also offers, so the body stays as it is. The idle method name needs checking. GoogleMap.OnCameraIdleListener requires onCameraIdle(), and I still need to confirm that the existing override carries that name, or rename it as LocationObserver renamed b(). The pendingWidth ordering and the null checks stay untouched. Other places that register this observer on the map still need a look. A test should fire an idle event with a known camera target and check that pendingWidth rises by one and the request carries those coordinates. It should also check that an idle event before mMaps is set still throws UninitializedPropertyAccessException.